The confirm-order test changes the address away from 杭州 and picks store pickup (到店自提), then submits. It never checks what happens when the user goes back to the 杭州 address. The delivery choices should be offered again there, including same-city delivery (同城配送). Its 5.0 fee should be added to the total, stay in the total after points are applied, and be saved on the submitted order with that address. The test should cover this round trip, because stale choices or a lost fee would charge the customer the wrong amount.

Today the scenario in ConfirmOrderActivityTest ends on the second address, ad2, with 到店自提 chosen and a total of 119.8. It then ticks rlCheckBox to spend points, expects 108.8, submits, and asserts that the stored order has ad2, 到店自提, integral 1100 and netReceipts "108.8". Nothing checks that the delivery list is rebuilt when the user picks another address, or that the fee of a chosen delivery reaches the submitted order.

I am extending the same test rather than writing a new one. The activity is already in the right state, and the chooseAddress, openDelivery and choose helpers already exist. I pick row 0 of the address list again, which is 杭州, through chooseAddress with a "bean" extra. Then I expect exactly 3 delivery choices, pick the last one (index 2), and check that transportCompany reads 同城配送 and the total is 124.8. The points step should still take 1100 points, or 11 yuan, giving 113.8. That means the points limit is probably based on the goods amount and not the freight, so keeping the assertion at 1100 pins that down. The comment about 10% of 119.8 can stay. The stored order must then show ad1, 同城配送, integral 1100 and netReceipts "113.8".

This swaps the final expectations from the pickup case to the same-city case. The edge it pins is the switch back to an address: the list must come back with its full choices and not keep the pickup-only state. I cast the row with a fully qualified java.io.Serializable, so I can drop that import. assertNotNull is unused, so I remove its import too.